The bus QR code riding-record fragment's view model is moving from city- and status-specific field names (guangzhouIsVisible, beijingBeans, payFalseOrderTextBg and so on) to neutral names. The binding class for this screen still reads the old fields, so it breaks as soon as the view model is renamed. The binding needs to read the renamed fields instead. The screen must behave exactly as it does now: same tab colours and backgrounds, same visibility switching, same record lists, and the same reaction when any observable changes.

FragmentRidingBusQrcodeRecordBindingImpl reads a set of observable fields straight off item in its binding pass. These cover three tab background/text-colour pairs (finished, unpaid, pay-false), several visibility flags (emptyIsVisible, guangzhouIsVisible, beijingIsVisible, cityQrCodeIsVisible, mRecordStatusLayout), the status value mQrCodeRecordStatus, and two list sources (guangzhouBeans, beijingBeans). Each one is passed to updateRegistration with a fixed slot from 0 to 13 and guarded by a dirty-flag mask such as 0xc008L, 0xc100L or 0xe000L. Because every access names a field directly, renaming the view model's fields breaks this class until the accesses follow.

The mapping I'm applying is: finished, unpaid and pay-false become tabOne, tabTwo and tabThree, each with a Background and a TextColor field. guangzhouIsVisible becomes showSecondary and cityQrCodeIsVisible becomes showTertiary. emptyIsVisible becomes showPrimary and beijingIsVisible becomes showEmptyView. mRecordStatusLayout becomes showBottom and mQrCodeRecordStatus becomes orderState. guangzhouBeans becomes busRecords and beijingBeans becomes beijingOrders. Two of these pairings look crossed at first glance: the old "empty" flag maps to showPrimary, and the old "beijing" flag maps to showEmptyView. I follow the mapping as given, so each binding slot keeps driving the same view it drives now. Still, I want to check these two against the view model and the layout, because a swapped pair here would compile fine and only show up as wrong visibility.

I'm only changing the field reads. The registration slot numbers, the dirty-flag masks, the ObservableInt types and the null checks around item all stay the same. That keeps the order of the observed fields, and the dirty bits they raise, exactly as before. Regenerating or reshuffling the class would risk moving slots, so I avoid it. The onFieldChange dispatch that maps slot numbers back to dirty bits probably needs no edit for the same reason, but I still need to look at it.

showPrimary is read in two places: in the 0xc100L branch and in a later block that re-reads it before registering slot 8. Both reads have to move, or one path will still reference a field that no longer exists. The "read Item.…" comments above each access keep the old names. They don't affect behaviour, but they no longer match the code.

Other places probably need the same treatment: the layout XML expressions, the abstract binding base class if it declares these names, and any code that sets these observables on the view model. The new request client for the subway QR code is part of the same effort but does not touch this binding.

A test should attach a view model and flip each observable one at a time. It should check that the right view changes, with particular attention to the showPrimary/showEmptyView pair and to each tab's colour and background landing on the correct tab. It should also confirm that busRecords and beijingOrders still feed their lists, and that a null item leaves the views at their defaults.